The payment milestone row binding, TwoImageItemBinding, still takes its item as PaymentRemindersModel.Profile.State. The adapters and the other form binding now work with the profile-state type grouped under ProfileGroup. The row's item type should match, so the milestone list binds and builds again.

Right now TwoImageItemBinding holds a protected mItem typed as PaymentRemindersModel.Profile.State, and its abstract setItem takes that same type. PaymentMilestoneAdapter now keeps an ArrayList of PaymentRemindersModel.ProfileGroup.ProfileState and passes each element to binding.setItem in its view holder's bind. ProfileFormBinding2 is also moving its profileState to the ProfileGroup.ProfileState type. That leaves this binding as the mismatch, and the adapter call probably won't compile against the old signature.

The narrowest fix is to retype the field and the setter parameter to PaymentRemindersModel.ProfileGroup.ProfileState. The ImageView fields and the constructor stay as they are. I'd rather not add an overload or keep the old type alongside, because that leaves two shapes for one row.

The generated implementation of this binding and the row layout's variable declaration probably still name the old type, so both need a look. Any remaining references to Profile.State also need a check. A test should bind a ProfileState through PaymentMilestoneAdapter and confirm that setItem receives that element.